A route-search deep link that carries a non-numeric lat, lon or zoomLevel crashes the app. The router stores the coordinates and zoom only when the parameters are present, and then parses them as doubles inside a posted runnable, which throws. A malformed value should simply be left out, so the route search still opens without that value.

In DeepLinkRouter's route-search handling, I build a SHOW_ROUTE_SEARCH intent. The lat/lon extras go in only when both query parameters are non-null, and zoom goes in when zoomLevel is non-null. Each extra's value then comes from Double.parseDouble. The existing comment already admits the flaw: any non-numeric value makes parseDouble throw, and that happens inside a posted runnable, so the link takes the app down. Presence is the wrong guard. Parseability is what matters.

I'll keep the rule that both coordinates are stored or neither, and change each condition to ask whether the string parses. Kotlin's StringsKt.toDoubleOrNull does that without a try/catch, and the class already imports from kotlin. Passing the parameter through String.valueOf turns a null into "null", which does not parse, so a missing parameter still fails the check. The parseDouble calls stay, and the guard now rules them safe. A test should feed a link with lat=abc and lon=7, check that no lat or lon extra is stored and nothing throws, and do the same for a bad zoomLevel. Valid numbers should still come through.